The menu screen class no longer lines up with the rest of the game. The menu manager, the game screen, the option and label classes and the timing flags have been given clearer names, but the menu screen still refers to the old ones, so the project does not build. I want the menu screen to use the current names throughout while behaving exactly as it does now. That covers toggles, saved settings, level requests, the saved-game message and key handling. Options and the start menus must keep working and keep writing the same stored values.

The menu screen runs three jobs. handleToggle flips option items, handleAction runs level and restart commands, and the input loop moves the cursor and fires on a fresh press. All three reach into other classes by name: the static `mybombman` holder for the game, message, pending screen, frame count and previous keys; `host` fields such as `musicEnabled`, `soundEnabled` and `timedMode`; `GameMidlet.display` for vibration; the `RestrictedMenu` class with its `level` field; and `GameTiming` flags called `menuOption7`, `menuOption8` and `Paused`. Those names have changed elsewhere. The menu manager now builds options from `GameScreen.music` and `GameScreen.sounds`, the game screen has a static `timed` flag, and the text item reaches the game through `MenuManager.game`. So this file is the one left referring to names that no longer exist.

The fix is a straight rename, with no rework of the logic. Every `mybombman.` reference becomes `MenuManager.`. On `host`, music, sounds and the timed flag take their new short names, and the first toggle calls `setHelpOpen` in place of `applyToggle`. `OptionCommand` exposes `itemIndex` and `checked` in place of `action` and `active`. The action label class is now `TextLabel2`, with `extra` carrying the level number, and both the `instanceof` test and the cast in dispatch follow it. The timing flags become `showDebugInfo`, `vibrateEnabled` and `paused`, which at least say what they are for. Vibration goes through `test.display`. That holder name is unclear, but it is what the display now lives on, and I still need to confirm it exists with a `display` field.

I could add forwarding aliases under the old names so this file stays untouched. I prefer not to. It would leave two names for each field, and the point of the renames is that the code reads plainly. Callers such as the menu manager already use the new names, so keeping the old ones would only hide stale references.

Behaviour has to stay byte-for-byte the same, and there are a few spots where a slip would be easy. Case 4 toggles the `music` flag, vibrates for 400 when it turns on, and stores 2 or 1 at slot 2. The menu manager labels that item "Vibration", and I keep it as is rather than second-guessing it. Case 5 stores at slot 3 and mirrors the flag into `Audio.enabled`. Case 1 of handleToggle returns 4. Case 1 of handleAction breaks to the final `r.highlighted ? 2 : 1`, and its doc comment says so. Case 12 sets the "Saved Game not Found" message with a timer of 50 when loading fails. In the input loop, the previous key state must still be read from and written back to `MenuManager.transitionAlpha`. Fire only acts when bit 0x100 was clear in that previous state. The held-key delay for up (2) and down (0x40) also relies on it.

The other call sites in this file have to move together. Dispatch must test for `TextLabel2` before `TextItem` and `PriorityTextLabel`, as it does now. The priority-label branch writes `MenuManager.pendingScreen` and `MenuManager.dirty`. I also need to confirm that `OptionCommand` really has `itemIndex` and `checked`, that `GameTiming` has the new flag names, and that `host` provides `setHelpOpen` and `requestLevel`.

Beyond a clean build, a test should toggle items 4, 5, 7, 8 and 9 and check that the right flag flips and that `bold` follows it. For 4 and 5 it should check that the stored byte is 2 when on and 1 when off. It should check that item 1 returns 4 and drives the help panel. On the action side, level items should request `extra`, items 3 and 13 should set `timed` true and false, and a held fire key must not dispatch twice.